The guest order history presenter shows its failure message by looking up a string with a raw numeric resource ID. That number is opaque and breaks silently if the resources are regenerated. The lookup should use the named generic error string so it stays correct and readable.

When the order-history response in GuestOrderHistoryPresenter is not a success, the code calls guestOrderHistoryView.showError with context.getResources().getString(2131296878). The integer is an ID baked into the source. Android assigns resource IDs at build time, so any change to the resources can shift this value. The call would then show the wrong text or throw at runtime, and nothing would warn at compile time. Other presenters, such as CheckoutReviewPresenter, pass the same number for their generic error. So the fix is to use R.string.generic_error_message_text, which needs an import of com.valdetor.R.

I am not keeping a local constant for the number, because that would still be the same fragile literal. The success path that calls updateView stays as it is, and so do the two empty strings passed to showError. A test should drive the failure branch and check that showError receives the string resolved from R.string.generic_error_message_text.